This account management screen calls utility names that differ from the rest of the app for the same jobs: finishing every open activity, checking password strength and checking network connectivity. Other screens and the base activity are moving to one shared set of support helpers. This screen should use that same set, so that finishing all activities reaches every activity the base class tracks and the password and network checks follow one rule app-wide.

Right now this activity finishes activities through `AppManager.getInstance().finishAllActivity()`. It decides `autoLogin` with `StringUtils.isComplexPassword`, and its refresh checks `AppUtils.isNetworkAvailable`. `LoginNewAct` meanwhile uses `ActivityListManager` and `isStrongPassword`, and the base activity used other collectors. Activity tracking and these checks are therefore split across overlapping helpers. The base activity is moving to register and unregister every instance with `ActivityStackManager`. After that, `AppManager`'s list probably no longer matches what is actually open, so `showLoginDialog` could leave activities behind before it opens main.

I am switching to the names the other screens are adopting: `ActivityStackManager.getInstance().finishAll()`, `StringUtils.isValidPassword` and `AppUtils.isNetworkConnected`. Keeping the old helpers around as thin wrappers would only preserve the split. The logic stays the same. `autoLogin` is set only for a non-empty password and is true when the check fails. When offline, refresh stops and shows the retry error. `openMainWithExtras` is called only when `mainService` is non-null. I still need to confirm that `isValidPassword` has the same meaning as `isComplexPassword`, returning true for an acceptable password, or the negation would invert the reset-dialog routing. The import also has to change, and other callers of the old helpers need the same update.

Tests should pin three things. First, `autoLogin` stays false for an empty password, is true for a weak non-empty one and is false for a strong one. Second, offline refresh finishes the refresh and shows the error with a retry. Third, `showLoginDialog` finishes every registered activity, including this one, and then opens main only when the service is present.